The second welcome step fragment does not line up with the fragment API the rest of the project now uses. Wherever it needs its hosting activity (hiding the keyboard, showing the "official app not connected" and auth-key notices, launching the companion app, requesting companion permissions, and showing the delayed "next" tip), it calls an accessor that the other screens no longer use. The screen should fetch its activity the standard way, so it builds alongside the rest of the project. Every one of those actions should behave exactly as before, including the early exits when the fragment has lost its activity.

Today `WelcomeStep2Fragment` reaches its host through `getLifecycleActivity()` every time it needs an activity. In `b()` and in the save path that begins with the `getView == null` check, it passes that value to `app.util.AppUtils.hideKeyboard`. The not-connected notice goes to `DialogHelper.getInstance().showMessageDialog`, and that dialog's second button passes it to `CompanionAppHelper.launchCompanionApp`. It also goes to `BleScanner.requestCompanionPermissions` inside a try/catch and to both `showNotice` calls for the auth-key hint and the "file not found" message. The two delayed runnables in the tip sequence use it as a null guard, and one of them passes it to `ne.a_2.e(...)` to build the tip.

The class extends `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is not part of the fragment API the other screens rely on, and this cleanup is aligning them with the names their base types actually expose. `HeartMonitorFragment` is moving to `whereGreaterThan` and `show()`. `SleepFragment` and `NotificationSettingsFragment` are moving from `rootView` to `contentView`, and `NotificationSettingsFragment` is also moving to `R.id`. This file probably fails to resolve the old accessor in the same way, so I'm switching every call site to `getActivity()`.

One alternative is a private `getLifecycleActivity()` that just returns `getActivity()`. That keeps the edit small, but it adds a nonstandard name that the surrounding cleanup is trying to remove, so I'm not doing it. `requireActivity()` is also wrong here. The delayed handlers deliberately return when there is no activity, and the catch around `requestCompanionPermissions` only prints the stack trace. A throwing accessor would turn a quiet no-op into a crash when a posted runnable fires after the fragment is detached.

Null behaviour needs care. `getActivity()` returns null when the fragment is not attached. The two `postDelayed` runnables keep their `getActivity() == null` early return ahead of the `isDetached() || isHidden() || !isVisible() || listener == null` check and the `listener.getStatus() != 1` check. That protects the tip construction and the later `ref.c()` step. The other call sites pass the activity through without a local null check, as they did before. `hideKeyboard`, `showNotice` and `showMessageDialog` are reached from click handlers, from `b()` and from the save path. I'm not relying on those helpers tolerating null. Whether they do still needs a look, but this edit changes nothing there.

No other logic in the file moves. The `getContext() != null` guard around the Bluetooth check, the `pref.isHidden()` condition, the `status` handling in `b()` and the `found` flag for the auth-key file all stay as they are. Other fragments in the project that still call `getLifecycleActivity()` need the same treatment, so I'll search for remaining uses rather than assume this file was the only one.

For verification, the first check is that the module compiles with no unresolved accessor left in this class. A fragment test should then assert that the delayed tip runnable returns without touching `ne.a_2` once the fragment is detached. Tapping the auth-key info icon should show the hint notice against the hosting activity. When the band is not connected and the app is not hidden, the notice's companion-app button should call `launchCompanionApp` with the current activity.